When the smz input file cannot be read, step two of the wizard crashes instead of showing an empty attribute list. The panel should tolerate an unreadable smz, or any input with no attributes, by presenting an empty aggregate combo without errors.

In buildAttributesForSmz, an IOException is caught and swallowed, and the method returns attributes, which the javadoc says is null in that case. The caller passes that straight into new DefaultComboBoxModel, which probably fails on a null array. Even with a valid empty array, the code then looks up selectedAttribute from attributeMap and, if it is not found, falls back to the first attribute. With zero attributes that fallback has nothing to use.

I'll assign an empty Attribute array in the catch block and update the javadoc to say so. That way the combo model gets a real array. In the caller, right after setting the model, I'll return early when attributes.length is zero, skipping the selection logic. This guard also covers a shapefile that yields no attributes. A test should feed an unreadable smz and check that the panel shows an empty combo without throwing.